Across the app, views looked up with findViewById are still cast by hand to TextView, Button, ImageView and similar types, even though the lookup can now infer the type. The redundant casts add noise, trigger lint warnings and make the view-binding code harder to read. They should go everywhere, with no change in behaviour.

In CustomDialog.setupViewContent I look up the title and message TextViews and the two Buttons, casting each result of root.findViewById explicitly. Since findViewById is generic, the assigned type already fixes the return type, so the casts do nothing but add clutter. The same pattern turns up in the adapters, view holders, the file browser fragment and ClearBrowsingHistoryDialog. So this is a project-wide cleanup, not a fix in one place. In ClearBrowsingHistoryDialog the cast was only there to call setOnClickListener, which View already has. Dropping it there also leaves the TextView import unused, so that import goes too.

Behaviour stays the same. A missing view still returns null, which is why the null checks on titleView, messageView, button1View and button2View remain. A view of the wrong type still fails at the point of assignment rather than at an explicit cast, so the failure mode is essentially the same. I am not suppressing the warnings instead, because removing the casts is simpler and leaves nothing to maintain. Existing UI tests for dialogs with and without buttons should keep passing unchanged.